The view-model lookup in NetworkSwitchPage declares its locals with unclear library type names: `e0_2` for the resolved view model and `U2.b_2` for the creation extras. A reader can't tell what those values are. The code should use the readable AndroidX types `ViewModel` and `CreationExtras`, matching the screens being updated alongside it, with behavior unchanged.

Right now the composable gets the `ViewModelStoreOwner` and throws if there isn't one. It builds the extras through `ViewModelStoreHelper.extrasOf` and takes the Koin scope from `IosSwitchDefaults.resolveKoinScope`. Inside the `-924953623` group it calls `ViewModelFactory.resolve` for `ActionFactory`, closes two groups, and casts the result. The logic is fine. The trouble is that the local types (`e0_2`, and `U2.b_2` written inline) are opaque names, so the code doesn't show that these are AndroidX's `ViewModel` and `CreationExtras`.

I'll only change the declared types. I'll import `androidx.lifecycle.ViewModel` in place of `e0_2`, and write `CreationExtras` fully qualified, the way DetailScreenKt and SolneRioScreen do. I won't touch the call sequence, group ids or cast. This only compiles if `ViewModelStoreHelper.extrasOf` returns `CreationExtras` and `ViewModelFactory.resolve` returns `ViewModel`. The other screens probably rely on the same signatures, but I still need to check those declarations. There is no runtime behavior to test. A clean build, plus confirming that `ActionFactory` still resolves from the owner's store, covers it.